Error dialogs across the app decide whether they are cancellable through a helper that goes by about a dozen different names, such as isCritical, isFatal, isRecoverable and caused4xx. Every one of them asks the same question: did the request fail for lack of a connection? The misleading names hide the real rule, and comments like "whether the error is critical" repeat the confusion. Every caller should ask that question by one honest name.

In the account action callback, the error branch builds a dialog with !ErrorBehaviorHelper.isCritical(error) as the flag and a ConnectivityCallbackRunner with code 1. Inside the helper, isCritical only delegates to isConnectivityError. That function walks the cause chain, up to 5 levels deep, and looks for an IOException. So the behaviour is correct, but the name suggests a severity judgement that the code never makes. I call isConnectivityError directly here so the call says what it checks. I am not inventing a new "critical" rule, because nothing in the project defines criticality beyond this connectivity test.

The same swap has to happen at every caller of the aliases: products, subcategories, categories, orders, login, countries, snooze, lookup, help and the detailed-order pieces. Once every caller is moved, all the alias functions can be dropped from the helper. A test should pin down three cases. An IOException that is the error itself or one of its first four causes makes the dialog non-cancellable. A plain non-IO error leaves it cancellable. A null error counts as not a connectivity error. The comment above the call, which still speaks of "critical" errors, should probably be reworded as well.